Killing the Steve mob drops a plain skeleton skull instead of a player head. The head is what the mob is meant to leave behind, so its death drop should be the player-head variant of the skull.

The Steve entity's func_146068_u builds an ItemStack of the skull item with metadata 3, then returns only func_77973_b() of it. That returns the bare Item and throws away the metadata. The death drop is probably built later from that Item and a count, which yields metadata 0, the skeleton skull. I cannot return a stack from func_146068_u, because its return type is Item.

Instead I will override func_145779_a(Item, int), which the drop path probably calls with that item and a size. My override builds new ItemStack(item, size, 3) and passes it to func_70099_a with a 0.0F offset. This keeps the size, so any looting bonus in the count probably survives. Every item this entity drops through func_145779_a will get meta 3, not just the skull. I should check whether anything else routes through that method for this mob. A test should kill the mob and confirm that the dropped skull has metadata 3 and that the count is unchanged.